When more items for a playlist are loaded and the playlist's carousel sits inside a tab layout block, the new items are never appended. The carousel stays stuck with its first page of content. Loaded items should reach the matching carousel inside tabs, just as they do for other block kinds.

This method walks the root item to find the GridCarousel to extend, and it already handles several block shapes, such as the text-background case that takes the first child. A TabLayoutBlock falls through every branch. gridCarousel stays null, and per the existing comment, nothing gets added. The tab block keeps its pages in a ViewPager with id contents_view_pager, and each page has a root_ll LinearLayout whose first child is probably the carousel. The widget overload already resolves it this way.

I'll add a TabLayoutBlock branch that looks at each attached ViewPager child's root_ll first child. A tab block can hold several carousels, so I'll pick the one whose getPlaylistId() equals playlistId instead of just taking the first page. Pages the pager hasn't attached, or children that aren't GridCarousel, yield null, and then nothing is appended, which matches the existing behavior. A test should cover a tab block with two pages and check that only the carousel with the matching playlist gets the contents and is rebuilt.